The choose-window helper in DialogHelper keeps the Activity it was opened from, plus the popup window, its views and its adapter, in static fields. Because of this, the Activity stays referenced after the window closes, until the next call, even when that Activity has been finished. A second call also overwrites the first window's references. The popup should hold no reference to its Activity beyond its own lifetime. Each call should own its own window and views. What the user sees must not change: the title, the item list, the bottom placement, the slide-in animation and the item click behaviour.

Right now showChooseWindow assigns the passed Activity to the static DialogHelper.activity. It creates a PopupWindow into the static popupWindow and stores ll_popup, rl_pop_parent, lv_pop and the CommonAdapter in static fields too. The adapter is built with DialogHelper.activity, and so is the animation loaded with AnimationUtils. None of these fields is cleared when the window is dismissed. So the Activity, and the view tree inflated from its LayoutInflater, stay reachable from the class until the next call replaces them. The leak comes from keeping per-call UI state at class scope.

As far as I can tell, nothing needs this state to live past the method call. I'll make the window, the two layouts, the list view and the adapter plain locals. The adapter and the animation will use the activity parameter directly. popupWindow becomes final, because the anonymous adapter or the listeners inside the method probably dismiss it. The other way would be to keep the statics and null them in a dismiss listener, but that still lets a second call clobber the first. Locals give each call its own window and need no cleanup. I'll delete the static declarations outright. Since the fields are private, nothing outside this class can use them, but I should search the rest of DialogHelper for other uses of them before deleting.

msgs stays a shared static list. It holds only strings, not the Activity, and the method still clears it and refills it from the caller's list before notifying the adapter. One thing to keep in mind: if two windows were ever open at once, they would share that list, so the second call's items would show in the first window too. That was true before as well.

A test should open the window from an Activity, dismiss it, finish the Activity, and check that the Activity can be garbage-collected without another call. A second test should call the method twice and confirm that each window shows the right items, that clicks report the right position to the Itemclick listener, and that the window dismisses correctly.